The Robolectric tests repeat the same small helpers. Each class has its own private way to find the fragment in MainActivity's container and to read a TextView's text, and the casts are written inline. The tests should share one copy of these helpers so they stay short and consistent.

In StartAppTest the chooser check casts activity.findViewById(R.id.tv_ch_1) to TextView and calls getText().toString() inline. ChartScreensTest does the same for tv_about. ExerciseFlowTest already has a private text(int) helper, and it and ChartScreensTest each have an identical private shown() that looks up R.id.container through the support fragment manager. All of these extend AppTest, which already holds click and idle, so that is the natural home. A separate utility class would have to be handed the activity, and AppTest already has it.

I move shown() and text(int) into AppTest as protected methods and delete the private copies. StartAppTest then calls text(R.id.tv_ch_1) and drops its TextView import. The Fragment and TextView imports in the subclasses that no longer use them need checking too. Behaviour stays the same, so the existing assertions are the test. They should still pass unchanged.